The shared date helper that every form dialog relies on is named DateUtils2. The name gives no hint of what the class covers or why it carries a "2", and that makes the date code harder to find and reason about. It is used by the add-patient form and by the BMI, cardio and glyco dialogs, and probably by other places too. I want the class to have a descriptive name, with every caller updated to use it. Behaviour must stay exactly the same, including display formatting, ISO storage, today as the default, and date picker presets.

All date handling in the form dialogs goes through DateUtils2. AddPatientFragment uses now() and formatDate to default the date-of-birth field to today. collectFormData turns the displayed text into the stored value with parseDate and formatIsoDate. fillForm and sendPatientInfoEmail go the other way with parseIsoDate and formatDate. setDate builds the field text from the picker's year, month and day through createDate, and showDatePicker presets the picker through toCalendarDate. BmiDialogFragment, CardioDialogFragment and GlycoDialog use the same set of calls in their own populateFields, collectValues, setDate and picker methods.

Nothing is broken at runtime. The problem is the name. "DateUtils2" suggests a second version of something, or a leftover, and a reader can't tell from it that this is the one canonical place for display-versus-ISO conversion. I'm renaming it to DateTimeUtils, which says what the class is for. The new name also stays distinct from Android's own DateUtils class in android.text.format, so imports can't silently pick up the wrong one.

I could keep DateUtils2 as a deprecated shim that delegates to the new class, or leave the old name and only add comments. A shim keeps two names for the same helpers alive, and callers would drift between them, which is exactly the confusion I want to remove. Comments leave the misleading name at every call site. Because every use lives inside the app, a straight rename with all call sites moved at once is cleaner, and the compiler will point out anything I miss.

The main risk is an accidental change in behaviour, so this must stay a pure rename. Method names, signatures and formats stay as they are. The display format written by formatDate must still be what parseDate reads back. The ISO form written by formatIsoDate must still be what parseIsoDate accepts, because values already stored in the database use that form. The empty-date branches in fillForm and the populateFields methods still fall back to today. toCalendarDate still receives the displayed field text, and the month from Calendar.MONTH is still zero-based when it goes into the picker's bundle. In showDatePicker an empty date still skips the arguments bundle.

Beyond the fragments I'm editing directly, the class file itself has to be renamed together with its declaration. Every other file that imports DateUtils2 also needs its import and calls updated. The GlycoDialog setDate body needs the same treatment as the others. I'll search the whole project for the old name, including any non-dialog screens, list adapters or tests that format dates, so that no reference is left behind.

A test should pin down that behaviour is unchanged under the new name. For a date made with createDate, it should check that formatDate of parseIsoDate of formatIsoDate of parseDate of formatDate gives back the original display text, which covers the full form-to-storage-to-form round trip. It should confirm that createDate and toCalendarDate agree on the month convention, so a date picked in the picker comes back to the same year, month and day. It should also check that now() formatted for display parses cleanly. Finally, a clean build with no remaining references to DateUtils2 confirms that the rename is complete.